The test program TSTV5G still injects the decoding and UI-assistance modules through their old types: DecModule from the Bpound package and UiaModule from LO. Those modules are being replaced by their ua3 counterparts across the programs that depend on them. TSTV5G should use the same decoding and UI-assistance implementations as its sibling programs, so behaviour stays consistent and the old module types can be retired.

Right now TSTV5G imports com.telbetix.erp.module.Bpound.gen.DecModule and com.telbetix.erp.module.LO.gen.UiaModule, and it injects them into the £Dec and £Uia fields. Sibling programs such as TSTV5P, TSTG03, TSTG80, TSTC60, TSTICO, V5V5E2G and V5FS01A are switching their decModule/uiaModule (or equivalent) fields to ua3DEC from the Bua3 package and ua3UIA from LO. Several already use ua3Bua3, ua3VEDSR and ua3MUB, so this fits the direction the module set is moving in. If TSTV5G stays on the old types, the test program would drift from the others and would keep the old classes alive.

I will keep the field names £Dec and £Uia and change only their declared types and the two imports. That way every call site in the class keeps compiling by name. What I still need to check is whether ua3DEC and ua3UIA expose the same methods and fields that TSTV5G uses on £Dec and £Uia. If a signature differs, the compiler will flag it, and I will adapt the calls rather than add a wrapper. The other imports from Bpound, such as DmsModule and FunctionModule, stay as they are. A run of the TSTV5G test scenario should confirm that the decoded values and UI-assistance results match what the program produced before the swap.